When a playlist's next parts are looked up, the result skips the parts right after the current one. Instead it returns the latest parts of the series. The lookup should return the parts that immediately follow the current one, still ordered newest first like the previous-parts lookup, so playback continues correctly.

Right now findNextAvailableParts filters rows with publishedAt greater than the current part's, then orders by publishedAt desc and applies the limit. Because the limit is applied after sorting descending, it keeps the newest rows in the series. With more than :limit later parts, it skips the ones right after the current part. findPrevAvailableParts does not have this problem, because for earlier parts, descending order puts the nearest ones first.

My fix is to select the nearest later parts by ordering ascending and applying the limit inside a subquery. An outer query then re-sorts that small set by publishedAt desc, so callers still get the same ordering as the previous-parts query. The simpler option is to switch to ascending order and drop the outer sort, but that would change the order callers receive. Callers probably rely on descending order, and I'd have to check every call site to be sure. Edge cases: when there are fewer later parts than the limit, the result is unchanged. A test should seed more than five later parts and assert that the five nearest come back, newest first.